The menu interactor no longer fits the shared data-source contract. It imports `Resource` from a package the rest of the app has moved away from. It also overrides a method the generic `DetailSource<T>` interface does not declare, so the module does not build. The menu interactor should load through the same detail contract as the other interactors, with unchanged fallbacks for missing menu data.

Today `MenuInteractorImpl` declares `DetailSource<UiMenu>` but overrides `getMenuItems()`. The interface, now generic, exposes only `loadDetail` returning `Resource<T>`, so that override has nothing to match. The import still points at `app.core.Resource`, while the other interactors, observers and view models are being moved to `app.data.Resource`. `AuthInteractorImpl` and `PhotosInteractorImpl` are getting the same treatment: their methods are renamed to `loadItem` and `loadPage`. I will rename the method to `loadDetail` and switch the import, rather than add a forwarding method. A second name would leave two entry points for one operation.

While I am here, I will build `UiMenu` and `UiMenuItem` with positional arguments, as the photos interactor now does. The named parameters probably do not line up with the model constructors as declared, but that is worth checking. Positional calls make the order critical: `UiMenuItem` takes count, id, name, postsUrl, in that order. A swap of the two strings would still compile. The fallbacks must not change: a missing count gives 0, a missing id gives -1, missing strings become empty, and a null top or sidebar list becomes empty. A test should feed a `WebMenu` with distinct values and with nulls, and check that each field lands in the right slot.